The music app's fragments and binders still call the scattered common utility classes for screen size, keyboard, collections and permissions. Move these call sites onto the app's single consolidated utility class, so those older helpers can be retired without changing screen behaviour.

In MinePlayingFragment, the code that places the GL texture view reads the screen height and width through DensityUtils.getScreenHeight and getScreenWidth, using the application context. It uses those values together with the song cover's right and top margins to work out where glTextureView goes relative to the cover. The aim is only to stop depending on com.cyrenex.common.util.DensityUtils. I swap the import to app.util.CommonUtils and call its getScreenHeight and getScreenWidth with the same context argument, leaving the margin math as it is. I am assuming the CommonUtils methods return the same pixel dimensions; that is worth confirming, because any difference in how the screen size is measured would shift the GL view.

The same swap applies to RecommendAnchorFragment. The binders move from InputMethodUtils to showKeyboard and hideKeyboard, from CollectionUtils.isEmpty to CommonUtils.isEmpty, and from PermissionChecker to hasPermissions. Once every caller is migrated, the old imports should have no remaining users, and the build should confirm that. A quick check on a device should pin down that the GL view still lines up over the song cover.